The ad wrapper's fields and config limits have misleading names. `clickCount` counts binds, not clicks. `lastViewTime` holds total visible time, not a timestamp. `maxWidth` and `maxHeight` are not dimensions. Rename them so the cache's validity rules read correctly and nobody misuses them. Behavior must stay exactly the same.

In `NativeAdContainerView`, when the bind state changes, the view records `visibleSince` if it is bound and the window is visible. When it is unbound with a positive `visibleSince`, it computes the elapsed delta, resets `visibleSince` to -1, and adds the delta to the wrapper's `lastViewTime` only if the delta is positive. That field is therefore cumulative viewed milliseconds, and the name suggests a moment in time. Likewise, `bindView` increments `clickCount` on every bind, and `AdCache.isAdValid` compares these fields against `maxWidth` and `maxHeight`. That comparison reads like a size check.

I'm renaming the fields to `bindCount` and `viewedMillis`, and the limits to `maxBindCount` and `maxViewedMillis`. The accumulation logic and the comments that describe it stay the same. This view only needs its field reference and comment updated. The config class and any other readers of these fields probably need the same rename, so I still need to check them. A test should pin down that the rejection examples in the `isAdValid` comment (3 binds, 501 viewed ms under the defaults) still behave the same, and that a non-positive delta is still discarded.